When the AR showroom screen closes, it keeps listening for DownloadManager completion broadcasts. The listener should stop once the screen is destroyed. A closed showroom must not react to downloads finishing later, and it must not leave a dangling receiver that holds onto a dead activity.

In onCreate, ARShowroomLayoutActivityTest creates a BroadcastReceiver named onComplete as a local variable. It is registered for ACTION_DOWNLOAD_COMPLETE, and the comment says it is meant to live for the whole life of the activity. Nothing ever unregisters it. Because it is a local, no other lifecycle method could reach it anyway. After the activity is destroyed, the receiver stays registered. It still points at the dead activity, and any download that finishes later runs its onReceive against torn-down state.

I'll turn onComplete into a field and unregister it in onDestroy, just before super.onDestroy(). I could pair registration with onResume/onPause instead, since onResume already resets downloadIds and starts the JSON fetch. But downloads started before a pause should still be handled when they finish, and the comment says the receiver belongs to the whole activity lifetime. So onCreate/onDestroy is the right pair, and I'll update the comment to name onDestroy. The registration looks unconditional in onCreate, so unregistering in onDestroy should not throw. Still, I need to confirm that no early return comes before it.

For a test, I'll build the activity with a precinct extra and wait for the recycler adapter so startup has finished. Then I'll pause, stop and destroy it, and assert that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE.